In MyAppealActivity, the argument bundles for the three appeal tabs have opaque names (b1, b2, b3). The tab order does not match the state values, so it is easy to pair the wrong tab with the wrong state. The names should say which tab each bundle is for. Behaviour must not change.

The activity builds three Bundles, each carrying an int under the "state" key. It passes them to AppealFragment through FragmentPagerItems for the tabs 待处理, 已通过 and 已拒绝. The existing comment says the tab order is pending (state 2), approved (state 1), rejected (state 3), and that the tab index is not the state value. With names like b1 and b2, a reader naturally expects b1 to hold state 1, but it holds 2. That mismatch invites a future edit to "fix" the numbers and break the mapping.

I am renaming the bundles to pendingArgs, approvedArgs and rejectedArgs. Each name now matches its tab label and the comment. The state values, the tab order, the labels and the fragment class all stay the same. I considered building the Bundles inline or with bundleOf. That would be a bigger stylistic change than the clarity fix needs, so I am doing only the rename. There is nothing new for a test to check beyond confirming that each tab still receives its state: 2, 1 and 3, in that order.